When no online payment types are configured, the toast telling the user that online package purchase is unsupported ("暂不支持在线购买套餐！请联系客服开通") relies on the source file's text encoding. If a build reads the file in another encoding, the message is probably garbled. It should display correctly regardless of build encoding.

In ItemClickListener's click handling, I read the "pay_type_list" preference through PrefUtil.getString. If it is empty, ToastUtil.show displays a hard-coded Chinese message. Otherwise a PayDialog opens with "微信" and/or "支付宝" depending on whether the list contains "wechat" or "alipay". Because the toast text sits in the source as raw non-ASCII characters, its bytes depend on the compiler reading the file with the right encoding. A mismatch would probably corrupt it. I am writing this message as Java \u escapes so the literal is pure ASCII and encoding-independent. The message should stay the same, and no logic changes.

The neighbouring labels "微信" and "支付宝" stay as raw literals. They carry the same encoding risk, so they, and other Chinese literals in the project, still need a look. Setting the build's source encoding explicitly would be a broader fix, but escaping this string is local and leaves the build config alone. A test should set "pay_type_list" to empty and assert that the toast text equals the expected message character for character. That confirms the escapes produce the intended text. A non-empty list should still open the PayDialog.